On the "My" tab, the server does not know which user the per-user calls are for. These calls are the order counts, today's sign-in status, the salesman info, the store QR/logo and the restaurant update, and signing in has the same problem. The result is that the tab cannot show the logged-in user's own numbers, name and shop. Each of these requests should identify the user by the restaurant saved for the user on the device. This lets the My tab show that user's data and lets its entries work.

Right now MyServer declares getOrderCount, signCount, getSalesmanInfo, updateRestaurant and getStoreInfo with no parameter that names the user. MyApi calls them bare. Nothing in the request tells the backend whose restaurant is meant. The server names the user by restaurantId, so each of these endpoints needs a restaurantId query parameter. updateRestaurant needs it too, alongside its encrypted body. The value comes from the stored User via UserShareModel and getUserRestaurantId. I want one private static helper in MyApi, not a lookup repeated in every method. When no user is stored it returns null. Retrofit should then leave the query parameter out, not crash, though the server will probably reject the call. The public MyApi signatures stay as they are, so MyModel and the presenters are not affected. UserServer.sign and UserApi.sign need the same treatment, because signing in is also per user.

MyServer also has its own activeRestaurantList, which duplicates the read that CarServer already offers. I'm removing it from MyServer, MyApi and MyModel. MyPresenter and UserInfoManagerPresenter will read the restaurants through CarModel instead. The update comment will point readers there. A Robolectric test should log a user in and open MainActivity on the My tab. It should check that the points, coupon count, shop name, user name and masked phone show that user's data. It should also check that each entry opens its screen.